ShowDetailAction builds RecordCirculationJob with the usual twelve fields plus a trailing completion argument. The class has no constructor that accepts this, so that call site does not build. The action should be able to construct the job in its own shape, with behaviour unchanged.

RecordCirculationJob has only its primary constructor. It takes the session context, the breach id, the venue type, name, status, asking price, first-seen, confidence and source URL/label states, and the two option lists. ShowDetailAction passes one more argument at the end, a nullable Continuation, so no constructor matches its call. The job makes no use of that completion. The submit method says it has no catch and returns its fixed confirmation only after the request returns, so a separate completion has nothing to do here.

I could change ShowDetailAction to drop the argument. But the goal is for the action to keep its own shape. So I'll add a secondary constructor with the same twelve parameters plus a nullable Continuation<*>, delegate straight to the primary, and suppress the unused-parameter warning. Passing null must work. A test should build the job both ways and check that both send the same request and return the same confirmation.